The loot pool menu is registered, but no client screen is bound to it. Opening a loot barrel's pool menu on the client therefore has nothing to show. The client needs to display the pool screen, built on the vanilla generic 54-slot container texture, for that menu type. A dedicated server must still start cleanly and must never load client-only classes.

The mod constructor registers the block, item, block entity and menu deferred registers on the mod bus. It puts two game-event handlers on the Forge bus as instances, which makes their non-static @SubscribeEvent methods visible. Nothing links LOOT_POOL_MENU to a screen, so the client has no way to render the menu. The binding goes through MenuScreens, which is client-only. If the main mod class referenced it directly, or registered the handler unconditionally, a dedicated server would try to load client classes. So I'm placing the binding in a separate client-package class that handles FMLClientSetupEvent. The call to MenuScreens goes inside enqueueWork, because that registry should probably not be touched off the main thread. I register an instance of it on the mod bus only when FMLEnvironment.dist is Dist.CLIENT. I'm using an instance to match the pattern used for the Forge-bus handlers. The dist check comes after the deferred registers, but LOOT_POOL_MENU is wired up before the setup event fires regardless of that order.

The existing test should be extended beyond the registry assertions. Opening the menu through MenuScreens should yield a LootPoolScreen, and the screen's first blit should come from generic_54.png. Closing the menu for the host player should not create the pool file. I still need to check that LootPoolScreen exists in the client package with a compatible constructor.